On the manager report screen, tapping any of the four "add content" buttons opens the daily-entry dialog, but confirming it does not put the new row into that section's list. Each entry should show up right away in the list belonging to the button that was tapped. The chief report screen has the same problem with its two buttons.

Today each of the four click listeners calls showaddDaily with the child fragment manager, the activity and a slot key from "row_1" to "row_4". A comment says that key picks the slot the dialog adds to and must stay paired with its button. Nothing in the call passes the result back to the fragment, so mAdapter9 through mAdapter12 never receive the confirmed entry. My fix is to give each call an onConfirm callback that appends the value to that button's adapter data and calls notifyDataSetChanged. I keep the slot key and add the callback beside it, because the key alone does not reach these adapters. I still need to check that showaddDaily takes a named onConfirm parameter, probably with a default so other callers keep compiling, and that the callback's value type matches the adapter's item type.

The chief report fragment needs the same pattern for adapterOneMon and adapterOneAfter. Its adapters are created after the listeners are set. That is fine, because the lambdas read them only when tapped. Each callback must target the adapter that matches its key, since pairing row_2 with mAdapter9 would be an easy slip. A test should confirm the dialog and check that exactly one item appears in the right list and no other list changes.